The response model classes, starting with RechargeSubscription, mark each JSON key with an annotation called b_2 imported from a package named k7. The name is unclear and tells a reader nothing about what it does or which JSON library reads it. Anyone maintaining these models has to guess how fields map to the Recharge payload. The same pattern runs through the other response models. Each class should state its JSON field names with the standard Gson annotation, so the mapping is readable and each model keeps deserializing the same keys as it does today.

Today every field in RechargeSubscription carries @b_2 with a snake_case key, for example "address_id", "next_charge_scheduled_at" and "is_skippable", and the import is k7.b_2. The key strings look right. The problem is the annotation itself: its name is opaque, and whether it really behaves as a serialized-name marker depends on what k7.b_2 is, which I still need to check. If the parser is Gson, it only honours com.google.gson.annotations.SerializedName. Any other annotation would leave it falling back to the Java field names like addressId, which do not match the payload.

My fix is to swap the import for Gson's SerializedName and annotate each field with it, keeping every key string exactly as it is. I could keep k7.b_2 and add a comment, or rename the fields to snake_case so no annotation is needed. Renaming would change the getters and every caller, and a comment leaves the mapping resting on a type I can't vouch for. The standard annotation is the smallest change, and it is what readers expect to see.

The same change belongs in the sibling models, such as SubscriptionPreference, SubscriptionProductOptions, JudgeMeReview, DiscountCodesData, EarnedCashData, HulkReviews and CancelOrder, plus any others still importing k7.b_2. After that I should search for remaining uses of k7.b_2 and decide whether the type can go. The Gson dependency also needs to be on the classpath, which I'll confirm in the build config. Field types and initialisers stay as they are, including hasQueuedCharges as an Object defaulting to false.

If the app ships minified, the keys now live in the annotations, so shrinking should not break the mapping. The model classes may still need keep rules, and that needs a look. A test should deserialize a sample Recharge subscription JSON through the app's Gson instance. It should assert that fields like addressId, isSkippable, quantity, nextChargeScheduledAt and externalProductId are populated, and that a missing has_queued_charges leaves the false default.